The scroll offset listener that handles touch hit-testing, view translation and animated scrolling is hard to read and review. Its parameters and locals carry names like n, n2, n3, bl, f, pointF and a reused variable called object, so it is unclear which argument is an offset, which is a view id, and what a flag means. The doc comments repeat those names. I want every parameter and local given a name that says what it holds, with the comments matching, so the code can be understood without tracing it. The behaviour must stay exactly as it is now.

The class does four things. findTouchedChild walks a ViewGroup's children from last to first and returns the first one the touch point falls in. It descends into ViewPagers and non-content children, shifting the point by an offset that isTransformedTouchPointInView writes into a PointF, then shifting it back. translateViews moves the body, header and footer by an offset. prepareScroll records an offset only when the scroll target can still scroll that way. onAnimationUpdate turns each animated value into a scroll step scaled by scaleY. The logic is fine. The names are the problem.

In translateViews the three ints are n, n2 and n3. Only the comment explains that the first is a pixel offset and the other two are view ids, one for a view that takes positive offsets and one for negative. The boolean bl records whether either optional view took the offset. A single View named object is used first for headerView and then reassigned to footerView inside an if condition. In findTouchedChild, n is a countdown index and pointF is the child's offset. In onAnimationUpdate, n is the animated value and f is the scaled step. None of this can be read at a glance.

I will rename throughout. The offset becomes offset, and n2 and n3 become downViewId and upViewId, after the direction that activates each. bl becomes viewMoved. The reused header/footer variable becomes edgeView. findTouchedChild gets index and childOffset. onAnimationUpdate gets value and step. prepareScroll's parameter becomes offset, to match translateViews and the lastOffset field it feeds. The comments and the prepareScroll doc comment name these variables directly, so they have to be reworded with the new names or they will point at identifiers that no longer exist.

I considered going further. I could split edgeView into separate header and footer locals. I could also stop mixing the cached view and this.scrollTarget in prepareScroll's condition. Both would change the shape of the code, and I want this to be a rename a reviewer can check mechanically. So I keep the reuse-by-reassignment pattern and the existing condition as they are. Parameter names in Java are not part of any call site, so renaming the public methods' parameters does not touch callers. The surrounding cleanup in related callback, listener and wrapper classes follows the same rename-only approach.

No edge case should move. The -1 sentinel for "no view", the strict greater-than and less-than checks against zero, and the zero-offset return of null in prepareScroll all stay as they are. So does the restoration of the caller's point after descent and the update of lastOffset even when scrolling throws. The risk in a rename like this is a slip where one name is swapped for the wrong new one. The spot to watch is translateViews, where downViewId must stay paired with offset > 0 and upViewId with offset < 0.

Tests should pin the behaviour the comments describe. translateViews with an offset of -30 should leave the header at 0 and move the footer by -30. When an optional view takes the offset, the body should be reset to 0. prepareScroll should return null for an offset of 0 and when the target cannot scroll in the matching direction. An animation step from 10 to 25 with scaleY 2 should scroll 30 pixels. findTouchedChild should leave the caller's point unchanged after a descent, and should return the fallback when a descent hits nothing.